The button UIs' look-and-feel factories build a UI with no preferences. A button created through them cannot paint. The flat UI also fails on an empty label when sizing. Each UI and its border also subscribe to the preferences store for good. Replacing or updating a button's UI leaves listeners behind. Factory-made buttons should paint in the look and feel's button colors, and uninstalling a UI should leave no subscriptions.

Today SimpleButtonUI adds a SimpleButtonPropertiesListener to the preferences in its constructor and never removes it. The ButtonBorder built in installDefaults does the same with its own listener. So every setUI or updateUI call leaves two listeners on the store. Those listeners keep the old UI and border alive and keep updating them. createUI passes null for the model, and updateProperties then probably fails at once or can find no colors. I want createUI to build a small Preferences from UIManager's Button.background and Button.foreground, so the factory gives a working UI.

For the lifetime, I keep the listener as a field created in the constructor. Subscribing moves into installDefaults and unsubscribing into uninstallDefaults. I also keep the border in a field, so uninstall can call the border's new release method. Subscribing in the constructor and only removing on uninstall would miscount when a UI instance is installed twice. Pairing install with uninstall keeps the count balanced. FlatButtonUI needs the same treatment, plus a guard so empty text gives minimum width 0. The test should use a counting Preferences and swap between UIs and updateUI. It should then expect zero listeners left, and check that factory-made empty buttons paint the UIManager background.